The community module has no way to show who follows a user or whom a user follows, and no way to follow or unfollow someone. We want fans and following lists for any user, defaulting to the signed-in user. Each row should show whether the viewer already follows that person and offer a follow button, so people can build their network from a profile.

The IHbgApi interface covers content calls such as postPraise and addComment, but nothing about user relationships. The new fans screen and its adapter need three calls: one for the users who follow a uid, one for the users a uid follows, and one to follow (type 1) or unfollow (type 0) a user. Each list call returns a list of WatchFansBean rows, where each row carries focusStatus. The follow call returns an Integer holding the caller's follow status afterwards, so the button can reflect what the server says instead of guessing.

I declare them here in the same RetrofitRequest style that postPraise already uses, with its 1/0 type convention. HbgApiRetrofitImpl then unwraps the responses from HbgService the same way the other calls do, which keeps callers off Retrofit directly. The import of WatchFansBean goes with the other bean imports. A test should check that the follow type maps to the form field unchanged and that an empty list leads the adapter to show its empty view.